The stories tab on a user's profile sometimes stays empty behind the progress bar even though the user has published stories. This happens when the story that sorts last is pending review, has no record under Stories, fails to load, or has no prompt ID. Stories whose reads finish after the list first appears can also go missing. Coming back to the tab can show stale or duplicated entries. The tab should always show every published, non-pending story once loading is done, leave out only pending or missing ones, and start fresh each time its view is created.

Right now the fragment copies the user's story keys into an array in sorted order and, for each one, reads the story under Online_WP/Stories. A story that is not pending is added to userStoryList, and then getAndSetPromptForThisStory runs. Only that prompt lookup calls updateUI, and only when checkIfLastChildReach says its position is the last one. So the whole list depends on one path: the last index has to be an accepted story with a non-null prompt ID whose read then returns.

The last index can fall off that path in four ways, and the tab then never leaves the progress bar. The story record may be missing. The story may be pending, and because stories are listed by prompt ID in descending order, a pending one can easily land last. The story read's onCancelled is empty. And getAndSetPromptForThisStory does nothing at all when promptId is null. The fix is to treat each of these as "this position is done". When that position is the last index, updateUI(userStoryList) should still run, with whatever has been gathered so far.

That fix brings up a second problem. Once the last index can finish early, for example a pending story whose read returns fast, earlier stories may still be loading. Their prompt lookups finish after the list is already on screen, and under the current rule they would never be shown. I could count finished positions and call updateUI once when the count reaches the total. But that means reworking a callback chain that already keys everything on position. A smaller rule fits the code as it is: a prompt read, or a null prompt ID, updates the UI if it is at the last position or if mAdapter is already non-null, meaning the list has been shown. updateUI probably builds the adapter when it is null and refreshes it otherwise; I need to check that before relying on it. The doc comment on getAndSetPromptForThisStory should state this rule, and the comments in the story-read callback should stop claiming that a pending or missing last story means updateUI never runs. A skipped story that finishes late needs no update, because it adds nothing to the list.

The mAdapter check only means something if the field reflects the current view. userStoryList and mAdapter are fields that outlive the view. If the view is recreated, the old entries stay in the list and get added again, and a non-null adapter from the old RecyclerView would make the new view look as if it had already been shown. So when the view is created, before loading starts, I clear userStoryList and set mAdapter to null. That way each view loads from empty into a new adapter. The main story feed fragment needs the same reset, and its loader has the same null-prompt gap at the last index, so I am changing both together. Since a story can now be listed with no prompt entry, the adapter must empty promptTV when no prompt is found. Otherwise a recycled card would keep another story's prompt.

There are some edge cases. A last story that is cancelled or missing should still show every accepted story before it. A list of only pending stories should end with an empty list, not a spinner. For a story with a null prompt ID, the row should appear with a blank prompt. The ordering comment stays accurate, since the list still follows completion order.

The test I want signs a user in and gives them two stories. The one that sorts last is marked pending. The test opens the profile's stories tab and asserts that exactly "Shown tale..." appears. A companion test on the main feed should give a last-on-page story no prompt ID and check that all stories show, with a recycled card's prompt text empty.